When a stored or received payload has a field index that a model's deserializer does not recognize, the deserializer logs it and quietly returns null. Callers then get a null object with no explanation. Deserialization should fail loudly, with an error that names the unknown field, so bad input can be detected and diagnosed.

In CapacityBasis's decoder loop, any element index other than 1 (past the earlier checks) goes to `Log2.unknownField(index)` and then `return null`. The comment says such an index "stops decoding without a result". That null probably flows back to whatever invoked the deserializer, and the failure either surfaces later as an unrelated null dereference or is swallowed. `endStructure` is skipped and the decoder is left mid-object. The same pattern appears in many model serializers: InstantBalance, CycleMonth, AlertRow, BatteryReading, TokenPair and others. I want them all to behave the same way.

The kotlinx-serialization convention for this case is to throw `UnknownFieldException` with the index. That gives callers a typed exception they can catch like other serialization errors. I keep the `Log2` call so the logging stays as it is, and I add the import. Call sites that check for a null result probably need a look, since they now get an exception instead. A test should feed CapacityBasis an unexpected index and assert that `UnknownFieldException` is thrown for that index, not that null comes back.